In the red bean detail lists, outgoing entries show a doubled minus sign (for example "--20") in both the fund-fee view and the integral-profit view. The amount coming back from the server already carries its own sign, so the list should show that value once, as it is, with no extra minus.

In the adapter, when an entry is not an income, the code sets the text to "-" plus either item.getFund_fee() or item.getIntegral_profit(), unless the value is empty. The minus sign is probably already part of the value the server returns for outgoing entries, which gives the doubled sign. The income branch still adds "+" itself, and I leave that alone because those values probably come back unsigned. For the outgoing branch I pass the raw value through StringUtil.getNoNullString. Like the old TextUtils.isEmpty check, it shows nothing rather than "null" when the value is missing, and it makes the code shorter. The color_333 text color stays as it is.

The same pattern sits in both the fund_fee branch and the integral_profit branch, so I fix both together. It is worth confirming that every expense row gets a signed value from the server. If some don't, they would now show no sign at all. A test should pin that an outgoing entry with "-20" shows "-20", that a null value shows empty text, and that income entries still get their "+".